On the cloud transfer done screen, the failure detail for an item that did not succeed shows the wrong "remaining size" when the completed amount already equals or exceeds the total. It shows the completed size instead of zero. The remaining size should read zero in that case, so users are not told that data is still outstanding.

In CloudDoneFragment, when allTypeItem.state is not ProgressState.Success, the fail-detail layout is made visible and leftSize is computed as size minus completeSize. If that difference is zero or negative, the code substitutes completeSize. So a failed item with size 100 and completeSize 100 reports 100 left, which contradicts itself, and the comment above it even documents that odd behaviour. The fix is to clamp to 0L in that branch. I'm keeping the existing if/else shape rather than reaching for coerceAtLeast(0L), so the change stays small. The comment's example also has to say 0 instead of 100.

Edge cases: completeSize above size (overshoot) now also yields 0 rather than completeSize. Normal partial progress such as 100 and 40 still gives 60. leftSize is probably passed into the R.string.done_content_fail formatting, and I should check that a zero value displays sensibly there. A test should pin down three cases: equal sizes give 0, overshoot gives 0, and partial progress gives the difference.